The Elliott Wave pattern result has been reworked, and the accessor for the pattern's additional score now has a new, clearer name. The scanner panel still calls the old accessor, so it no longer builds. WAVEE filtering and grading need to keep working exactly as they do now.

In ScannerPanel's Elliott Wave scan, a WAVEE pattern is rejected when its extra score is below 0.0, and any pattern is rejected when its main score is below 0.6. Later, a WAVEE whose extra score is 3 or more is graded on the looser thresholds: above 0.90 is EXCELLENT, above 0.82 is VERY_GOOD, above 0.7 is GOOD. Both checks read that extra score through getExtraScore(). The pattern class now exposes the value as getSecondaryScore(), so these two calls have to follow the rename.

I want a straight rename with the same comparisons and thresholds. An alias or adapter would leave two names for one value. The value and its meaning are unchanged, so the 0.0 and 3 cutoffs stay as they are. The nearby comments still say "extra score", and I should reword them to match. Other callers of the old accessor elsewhere in the project probably need the same update, so I'll search for them. A test should check that a WAVEE with a negative secondary score is rejected, and that one at exactly 3 takes the looser grading path.